Px files are decoded in many places across the easy-templating code, and each place repeats the same open, decode and close sequence by hand. I want one shared way to decode a px file that always closes the decoder, including when decoding fails, so the call sites stay short and consistent.

Today isComplexObjectConfigured in EasyTemplateUtil builds a PxDecoder, calls decodeDocument inside a try, and closes the decoder in a finally block. EasyTemplateObject, EasyTemplateSimpleObject, EasyTemplateComplexObject, GraphicHelper, EasyTemplatingSimpleObjectUtils and EasyTemplatingUtils repeat that same block, some with small differences such as a local root variable. All of them close the decoder correctly, so this is not a leak fix. It is duplication, and each new copy is another chance to forget the finally.

I'll add a single public static helper to EasyTemplatingUtils that wraps decodeDocument in try/finally around close and returns the BWidget. Every call site then becomes one call, and the PxDecoder imports go away outside EasyTemplatingUtils. Here isComplexObjectConfigured keeps its outer catch, which wraps any exception in EasyTemplatingBindingException, so callers see the same errors as before. A test should check that a decoding failure still closes the decoder and still surfaces as the same exception.